Request headers for network calls in the order-creation screen, and in the other booking and comment screens, still come from the older `RequestHeaderUtils` helper in a shared utilities package. Header assembly should instead go through the app's own header builder, so there is one consistent place that decides which headers every request carries. Request behaviour should otherwise stay the same.

In `CreateOrderWW`, two request paths build a `NetAgentBuilder` and pass `RequestHeaderUtils.getHeaders(mContext)` to `setHeaders`. One is the create-order call for `EnumRequestType.CreateOrderWW`; the other is the unit-price call that returns `GetUnitPriceWWResponse`. The same pattern appears in the comment, unit-detail, surrounding-feature and promotion screens. I want header construction owned by `app.util.RequestHeaderBuilder`, so each of these calls switches to `RequestHeaderBuilder.build` with the same context argument. The import changes to match. The API, params, response type and callbacks stay the same.

I'm swapping the import and not keeping a thin wrapper around the old helper, so that `RequestHeaderUtils` can eventually go away without two header sources drifting apart. Every caller has to move together, and I still need to search the project for any remaining `RequestHeaderUtils` uses. A test should check that `build` returns the same header keys and values the old helper produced for a given context, especially any login or token headers that depend on user state.